The records tests need to open a trip's detail screen from the intent the meter actually fired, and our trip helpers can't start a screen from an intent. The alert lookup also breaks once a non-alert dialog or an already-dismissed alert is the newest dialog.

The trip helper can start screens only through its private `show`, which takes an `ActivityController`. The records tests end a trip and then read the meter's next started intent. To follow that intent to the detail screen, I'll add a public overload that takes the intent and the activity class. It builds the screen with `Robolectric.buildActivity` and passes it to the private `show`, so the screen joins `shown` and `close()` still ends it. I prefer this over having each test build its own controller, because those screens would escape teardown and leak into the next test.

`alert()` currently casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Once the detail or settings screens put up their own dialogs, that cast can fail, or it can return an alert that is already dismissed. Instead I'll walk `getShownDialogs()` newest first, which is probably their order reversed, and take the first `AlertDialog` that `isShowing`. If no such alert exists, it fails plainly. `alerted()` still checks only the latest dialog and needs a look. A test should answer an alert even when a non-alert dialog is newer.